The LOD scan action passes a bare literal 3 as the level when it reports the dialog's layer count, the LOD file's layer count and the stop layer. Nobody reading it can tell what 3 means, and it could drift from the project's report levels. The calls should name their report level.

Right now the action computes countStop as countRead0 minus countRead. It then calls landReport.report three times, each with the integer 3 and a Japanese label: the layer count from the dialog, the LOD file's layer count, and the layer at which reporting stops. The 3 is a magic number. It only works if it happens to equal the intended level in the shared utility, and a reader can't tell which level that is without looking it up.

I'll import Reportable from ixdefen.util and pass Reportable.REPORT in place of the literal. I still need to check that REPORT really equals 3, so the output stays exactly the same and this remains a pure readability change. If it has a different value, the filtering of these messages would change, and I'd need to decide whether that is wanted. It's probably worth grepping for other literal levels in this class, though only these three calls are in scope. A test, if one is written, should check that these three messages still come out at the same level as before.